The shared base class for flow-instance operations is called OperateHandler2. That name says nothing about its role and suggests it is a leftover second version. Give it a name that reflects what it handles, so that subclasses and callbacks that reference it read clearly. Behaviour must stay exactly as it is.

FlowSlaveRefreshOperate extends OperateHandler2. It imports that class from com.altano.coreflow.inter.operate.impl and passes through a long constructor with entId, appId, flowInstId, slaveId, nodeVersions, nodeName, defaultButtonDesc and a FlowData. The class comment says it reloads the child list after an operation. The base handler probably wraps the operations on one flow instance, and the numeric suffix hides that. I want a pure rename to FlowInstanceOperateHandler in the same package. Adding a new subclass or alias would leave the confusing name in place.

Because this is a rename, every reference has to move together. That includes the import and extends clause here, the same edits in ChildFlowOperate and SearchListOperate, callback fields and constructors such as OperateResultCallback and PrintCallback2, and static calls like cancelRequest, showGetBackDialog, showInvalidConfirm, rollbackWorkflow and submitWithMessage. Any remaining references, including reflection or string-based lookups, still need a look. Nothing new needs a test. A full build plus the existing flow-operation tests should confirm that behaviour is unchanged.